Two things go wrong in the app today. First, sharing an article to WeChat sends no text about the article. The share counter goes up, but the shared message has neither the article's title nor its link. Second, in the circle feed, a list row that is recycled keeps the gallery pictures of earlier posts. A post with two images can show extra stale thumbnails, and tapping a picture opens the viewer on the wrong image list. Shares should carry the article's title and address. Each feed row should show only its own post's pictures and open only those.

In CircleAdapter, a post with more than one picture fills the row's gallery through addImagePath for each 200x200 thumbnail and addBigImagePath for each full URL. Nothing empties the gallery first, and the existing comment admits it is only ever appended to. ListView reuses row views, so a row that showed one multi-image post and is then handed to another keeps the old paths and adds the new ones after them. My fix is to clear both getImagePaths() and getBigImagePaths() just before the loop. I could instead rebuild the gallery view or reset it on every bind. Clearing inside the multi-picture branch is enough for what shows, though, because the single-picture and no-picture branches hide the gallery. Stale paths can stay in a hidden gallery, but they are cleared the next time the gallery is filled.

The sharing side is in shareService. The constructor that takes an article just calls this(context) and throws the article away. Then share() posts to WEIXIN with no content. I'll keep the article in a field, and in share() fetch the UMSocialService, set its share content to the title, a space, and getAddress(), and then post. The app-only constructor leaves the article null, so that path doesn't change.

The test has to make both failures visible. For sharing, after clicking linShare on an article screen, the recorded share content should equal "新文 http://example.com/article". This probably relies on the UMSocialService test double exposing a static shareContent, which I still need to check or add. For the feed, the fixture gives 帖子0 and 帖子1 two pictures each, saved as local AVFiles. I'll fetch a real row for 帖子0, then ask the adapter for 帖子1's view with that row as convertView. The gallery's image paths should equal exactly the two URLs of 帖子1's images, not four.

This compares the gallery's thumbnail paths with getUrl values. The comparison only holds if local files give back the same string for getUrl and for getThumbnailUrl, which I need to confirm. Last, clicking ivImageView1 should start an activity whose "ImageList" extra is those same two URLs. That checks the big-image list passed on to the viewer, not just what the row displays.